The Robolectric tests sign in by calling AccountSession.login() and read the seller's credentials from AccountSession constants. Signing in and knowing the test seller should come from one shared place, not the session helper, so every test starts from the same account setup and that setup can change in one spot.

Right now each test, GeneralizeTest among them, starts with AccountSession.login(). Here it then builds ActivityGeneralize with a "store_name" extra of "演示门店". In MyInfoTest, the phone and password come from AccountSession.PHONE and AccountSession.PASSWORD. AccountSession is mixing two jobs: it is the helper for reaching the app, starting activities and calling services, and it also owns who the test seller is and how that seller gets in. I want the account identity and sign-in in a host helper in testutil, next to Await, exposing signIn() and the seller's phone and password. AccountSession keeps app(), start(), next() and service().

The swap is mechanical in GeneralizeTest. I import testutil.Host and call Host.signIn() where login() was, and nothing else in the test changes. The same swap goes into UploadLogTest, BusinessCircleTest, WebPagesTest, StoresTest, SettingsTest and MyInfoTest. In MyInfoTest the constant references move to Host.SELLER_PHONE and Host.SELLER_PASSWORD. I still need to check whether AccountSession.login() and its constants have other callers before dropping them. Host.signIn() must leave the same cached session and store that login() did. These tests assert things like "演示门店" and the shop phone, so they should pass unchanged.